When the app's upgrade download fails, the download progress dialog stays on screen indefinitely, and the user gets no message. This happens when the server returns an error and no file is written, and also when the downloaded file is incomplete. It affects both the About Us version check and the upgrade prompt on the main screen. On failure the progress dialog should close. On the About Us screen the user should also see a short "download failed" message.

Today AboutUsActivity's installApkIfComplete returns silently when the target file does not exist. When the size does not match it deletes the file but leaves the progress dialog up. Only the success path calls dismissProgressDialog. MainActivity's onDownloadFinished has the same early return for a missing file. So a 404 or a truncated download leaves a progress dialog that never goes away. In AboutUsActivity I'll route both failure branches through one UI-thread handler. It dismisses the dialog and shows a toast with R.string.upgrade_download_fail, so the two paths cannot drift apart. For MainActivity I'll dismiss the progress in the missing-file branch. That activity's other failure handling probably still needs a look.

The tests should make the download route return 404 with an empty body through the backend server. In the About Us test this comes after the successful download. A repeat version check within 2 s is ignored, so the test waits before clicking again. It then confirms the dialog, waits for the progress dialog to stop showing, and asserts that the latest toast text matches upgrade_download_fail. The upgrade test on the main screen clicks the update button and checks that the progress dialog first shows and then goes away.